Several local variables in the stored-procedure beautifier have cryptic short names. The last non-bracket, non-comment token in `applyGui` is called `tl`, and the comma token in both `beautifyCommaIndent` overrides is called `tC`. Anyone reading the GUI rules or the comma-split indentation logic has to look back at each assignment to work out what these mean. I want these locals to have descriptive names so the code reads on its own, in line with the same naming cleanup going on elsewhere in the formatter. Formatting behaviour must stay exactly the same.

In `applyGui`, the result of `token.getLastNoBracketNoComment()` is held in a variable named `tl`. It is read twice. The first read is in the "(" branch, which gives a line break and indent only when the preceding token is OBJECT or RECORD. The second read is a later "(" check that tests `isAlso(KN.IF)`. Further down the method, the name `tl` is far from its assignment and says nothing about what it holds. I'll rename it `tLastNoBrNoComment`, which mirrors the getter it comes from. The name is long, but it is unambiguous and matches the `tSPS`-style prefix convention already used in this class.

The two `beautifyCommaIndent` overrides have the same problem with the parameter `tC`. It is the comma token, and it flows through `eq(",")`, `getSPS()`, `getBracketLevel()` and the `now.isSpStmtSplitByComma()` / `setSpStmtSplitByComma(true)` pair. It also feeds the two `ind.setIndent` calls guarded by `Option.SP_LBA_COMMA` and `Option.SP_LBB_COMMA`. I'll rename it `tComma` in both overrides. They are near-duplicates and differ only in their comments, so they should keep identical naming. Leaving one as `tC` would make the pair harder to compare.

I'm deliberately not restructuring anything. The two comma methods could probably be folded into a shared helper, but that is a behavioural refactor with its own risk. This change is meant to be a pure rename. The same holds for the other files moving in step, where misspellings such as `nbrOfMissungBlanks`, `tFirsOfLine` and `preceedingTokensLength` get corrected and `db` becomes `fl` in `FormatLanguage`. Every one of those is naming only.

The main edge case for a rename is shadowing or a missed occurrence. `tl` appears in both "(" branches of `applyGui`, so both must change together or the method will not compile. `tComma` is a method parameter, so I need to check that it doesn't clash with a field or another local in either enclosing class. The `@Override` annotations stay as they are. A Java parameter rename does not affect overriding, so callers and the superclass signature are untouched. It is probably worth a quick search for any other `tl` or `tC` in the file that belongs to this same logic.

No test should change. The existing beautifier tests for SP input should pass byte-for-byte. The outputs worth pinning down are the "(" after OBJECT or RECORD getting a line break and an indent, the "(" after IF getting its line break and indent, and comma splitting at the statement's own bracket level under both LBA and LBB comma options. If any formatted output differs, the rename has gone wrong somewhere.